The members injector for HirerachicalGroupBookmarkDetailsActivity has setter names that don't match what they fill. The setter named for a data formatter receives the UserProvider. The one named for an error handler receives the RealtimeEventHandler. The one named for preferences receives the PersonalResourceProvider, and so on. Comments have to warn readers to match by parameter type when wiring. That is easy to get wrong and makes the component code misleading. The setters and their backing providers should be named after the dependency each one actually sets, so the wiring reads correctly without warnings.

Right now injectBookmarkDetailsActivityMembers in the component calls ten static setters on BookmarkDetailsActivityMembersInjector. The same ten values go to ResourceDetailActivity. Several setter names point somewhere else. setProviderCache receives getGroupProvider(). setProviderHelper receives getMessageRepository(). setPreferences receives getPersonalResourceProvider(). setErrorHandler receives getRealtimeEventHandler(). setDataFormatter receives getUserProvider(). setProviderService receives getAppSettingPermissionProvider(). setUser already assigns instance.currentUser, so even that name is slightly off. Both the component and the injector's class doc carry comments explaining the mismatch. That's a sign the names themselves are the problem.

One option is to leave the names alone and improve the comments. But the comments are already there and the code still reads wrong at every call site. Reordering the calls doesn't help either, because the ordering already matches the field declarations. The cleaner fix is to rename each setter after its target: setCurrentUser, setGroupProvider, setMessageProvider, setPersonalResourceProvider, setResourceUpdateHandler, setUserProvider and setSettingsProvider. The Provider fields in the injector get renamed to match, so the fields and injectFields follow the same names. setApiService, setAttachmentManager and setEventBus already read correctly and stay as they are. Once the names are honest, both explanatory comments can shrink to a plain statement.

The argument each call passes doesn't change. The component still calls the same appComponent getters with the same null-check messages. Only the method being called changes, so behaviour is identical as long as each renamed setter writes the same activity field as its old counterpart. I need to verify that for each of the ten, not just setCurrentUser, where the assignment to instance.currentUser is confirmed. The RealtimeEventHandler one needs care: I'm calling it setResourceUpdateHandler, and the field it writes should be checked to confirm that name fits. Any other code that calls the old static setter names also needs a look, probably tests or other components, since the old names will stop compiling.

A test should build the component, inject a HirerachicalGroupBookmarkDetailsActivity, and check that each field holds the instance from the matching appComponent getter. That pins down that the renames didn't swap any wiring. It would also be worth asserting that injectFields on the injector produces the same result from its ten providers.